The Easy device settings code spells "dose" as "doze" in the presenter's setter methods, the contract interface, the model fields, and their uses. The misspelling is confusing next to names like setLeftDose on EasyBleManager and the left_dose_container views. The spelling should be "dose" everywhere, and behaviour should stay exactly the same.

Right now EasyDeviceSettingsPresenter exposes setLeftDoze and setRightDoze. Each one logs the value and forwards it to EasyBleManager.setLeftDose or setRightDose. The presenter and the manager already disagree on spelling, and the "doze" form also runs through EasyDeviceModel's leftDoze and rightDoze fields. I am correcting the spelling throughout rather than adding "dose" aliases next to the old names. Aliases would leave two names for the same thing, and all the callers are inside the project anyway. The presenter methods carry @Override, so the contract interface has to be renamed in the same step or the build breaks. The log messages and parameter names change to match.

Several other places need updating. The model fields feed toString and the Parcelable write and read order, and that order must stay identical. DeviceModelParser fills the fields, the settings fragment and EasyDevicePresenter read them, and DeviceModelParserTest asserts on them. The fragment's local container variables and its dialog helpers also get the corrected spelling. The existing parser test, updated to the new field names, should still produce "23/8/12/1/0/3", which confirms the values reach the renamed fields unchanged.